The Compose screens in this file (the branch settings card, the channel orders list, the settings text field, the Jofotara settings screen and the dialog host) refer to layout arrangements, alignments, the base modifier, font weights, the inspection-mode local, the "no transformation" visual transformation and the remember-slot empty marker through short, unclear identifiers. Nobody can tell from reading them what a column centres on or which weight a label uses. I want these references to use the public Compose names, with rendering and recomposition exactly as they are today, so the screens can be reviewed and changed with confidence.

Right now every layout call here passes opaque values. `y.s_2.a` builds column measure policies from things like `y.i_2.c` and `c1.b_2.p`. `y.c1_2.b` builds row policies from `y.i_2.a` with `c1.b_2.n` or `c1.b_2.o`. The base modifier is `c1.l_2.a`, list spacing comes from `y.f_2(listSpacing)`, and the remember checks compare against `q0.m_2.a`. The code works. The trouble is that nothing at the call site says what these values mean, and several screens repeat the same handful of them. From how they are used, and from the sibling POS and printer files moving to the same names, they are Arrangement.Top, Start and Center, Alignment.Start, Top, CenterVertically and CenterHorizontally, Modifier, and Composer.Empty.

I will swap each opaque reference for its public Compose equivalent in place and leave the surrounding structure alone. That covers the measure-policy calls, the `startRestartGroup` and `startReplaceGroup` keys, the `$changed` masks like 54, 48 and 0, and the reusable-node blocks. I could rewrite these functions as ordinary `Column`/`Row` composables instead, but that would change group keys and the bit-packed arguments, and those are easy to get subtly wrong. A name-only swap keeps each call's meaning and its composer arguments the same. The `54` masks sit next to Center and CenterHorizontally, and `48` sits next to a CenterVertically row, so the masks still line up with stable static values.

A few substitutions need a closer look. The list arrangement becomes `Arrangement.spacedBy(listSpacing.dp)`, which needs a Dp, so I need the `dp` extension. I should also check that `listSpacing` is numeric, since the extension exists for Int, Float and Double. The inspection flag reads `composer.k(LocalInspectionMode)` and keeps the `as Boolean` cast. That composition local is what decides whether the dialog host and entry observers treat the composition as a preview, so it must be the right local. The password field falls back to `VisualTransformation.None`. The Jofotara enabled label uses `FontWeight.Medium`, while the other file maps its weight to SemiBold, so I need to keep the two distinct. In `jofotaraSettingsScreen`, the local called `startAlignment` is actually the vertical alignment passed to the button row. It maps to `Alignment.Top`, which reads oddly next to its name, but the value is what matters, so I'll leave the name as it is.

Every remember guard of the form `remembered === q0.m_2.a` becomes a comparison with `Composer.Empty`. The identity check stays as it is because Composer.Empty is a single object. If I picked the wrong marker, callbacks like `ViewModelAction`, `SettingUpdate` and the navigation observers would be rebuilt on every pass, or worse, never built. This is the substitution I have to get exactly right.

Imports need care. I'm adding Arrangement, LocalInspectionMode, FontWeight and dp. Alignment and Modifier are used as well, so I still need to check whether they are already imported in this file or need adding too, as the sibling files do. `VisualTransformation` is already referenced as a type, so `.None` should resolve. Once everything compiles, I should look for any remaining references to the old short names in these screens.

For testing, the useful checks are behavioural equivalence. Compose UI or screenshot tests should show that the locked and empty notices stay centred, that the branch chips row still scrolls horizontally with top alignment, and that the orders list keeps its spacing. A secret settings field should mask its input and a plain one should show raw text. A recomposition test should confirm that remembered callbacks are created once and reused while their keys stay unchanged. Previews should still take the inspection-mode path.